The source model classes (SourcePerson, SourceEpisode, SourceParameterField, SourceDescriptor and others) compare their fields for equality through a project-local helper, Objects2.objectsEqual. This applies both in equals and in the serializer's check for whether an optional property differs from its default. We want these classes to use the standard Kotlin runtime equality helper instead. That removes a dependency on a custom utility and keeps all the models consistent. Equality and serialization behaviour must not change.

In SourcePerson, equals casts the other object and then checks id, name, role, avatar and action in turn with Objects2.objectsEqual, returning false on the first mismatch. The serializer writes id and name unconditionally. It writes role only when shouldEncodeDefaults is true or role is not equal to "", using the same helper. The sibling models follow the same pattern: SourceEpisode, SourceParameterField and SourceDescriptor all route both equals and the default-skipping checks through Objects2. So the dependency runs across every model, not just this one.

The replacement is Intrinsics.areEqual from kotlin.jvm.internal. That runtime is probably already on the classpath, since kotlin.LazyThreadSafetyMode is imported here. I swap the import and every call site one for one. I leave the branch structure alone, including the null checks on avatar and action in the serializer, so the logic stays identical. Intrinsics.areEqual is null-safe and falls back to equals. Objects2.objectsEqual probably has the same semantics, but I still need to confirm that, especially for null and for the "" default on role. I also need to check whether anything still uses Objects2 once every model is converted, and whether it can then be removed.

Tests should pin down three things. Two SourcePerson instances with equal fields are equal, and a difference in any single field, including a null against a non-null avatar, makes them unequal. Role equal to "" is omitted from output unless defaults are forced. Any non-empty role is always written.